The Paste item in the editor's menu does nothing, even though Undo, Redo, Cut and Copy already act on whichever part of the script is being edited. Paste should insert the clipboard text into the part with focus and leave the other parts alone.

The menu handler in jein dispatches by case number. Copy is case 8 and calls copy() on the selected SimpleScriptEditor, which forwards to its current editing text area. Case 9 is probably the Paste item, but it has no handler, so choosing it does nothing. The fix mirrors Copy. I add a paste() on SimpleScriptEditor that forwards to editing.paste(), and a case 9 in jein that calls it on simpleScriptEditorTabbedPane.getSelected(). This keeps paste routed through the same editing field that the other edit commands already use, rather than relying on whichever component happens to own keyboard focus.

The existing test reads the system clipboard directly after Copy. I would rather check the round trip through the GUI. The test copies "a" from init, places the caret in part 2 through edit, and pastes there. Part 2 should then read "a", which assumes it starts empty in this test. Init should still read "a = 1;", and the editor should remain unsaved. I also rename the test to mention Paste.